The click callbacks passed to the `O0.r_2` button composables from `HeaderContent` are cast to the project's own `N5.a_2` action type. The same pattern appears in other screens. I want these call sites to use the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`, consistently across the codebase. That way, remembered click handlers are typed the way the button APIs and the rest of the code expect, and the UI keeps behaving exactly as it does now.

In each `HeaderContent` branch, the code takes a remembered value from the composer and stores it with `m0` if it is new. It closes the group with `q(false)` and passes the value, cast to `N5.a_2`, as the first argument to `O0.r_2.o`. The value is typed as Object, so the cast is the only thing stating what kind of callback it is. The call sites differ only in the enabled flag (`z`, `z2`, `z3`, or a literal false for one kind), the content lambda, and the trailing ints.

The need is consistency. `kotlin.jvm.functions.Function0` is the callback type I am moving to everywhere, including `SettingsCardContent`, `ConfirmDialogLambda`, `TopBarContent`, `ContractRowSlot`, `ItemListContent` and the `OrderDetailContent` doc comments. If one file kept `N5.a_2` it would be left out of step. So I change only the cast target in all four `o` calls. The enabled flags, content lambdas, flag ints and composer group calls all stay as they are. I considered adding a local variable of the new type, as `TopBarContent` does with `actionCallback`, but here the value is used once, so an inline cast is enough.

The edge case is the runtime object. Whatever gets stored under these remembered slots has to implement `Function0`, or the cast throws a ClassCastException when the header composes. I still need to check which classes are constructed for `next` through `next4`, and whether `N5.a_2` is itself a `Function0`. A test should compose each header kind and confirm it renders without a cast failure, and that clicking each button still fires its action.